After signing in, the app shows an empty screen, because the signed-in branch of the main activity renders nothing. A signed-in user should see the chat screen, which uses the same view model as the login screen, so the app works past login.

MainActivity builds its content with a composable lambda that takes a composer and branches on the user's state. The first branch opens replace group with key 2 around LoginScreen.LoginContent(vm, composer, 0). The signed-in branch opens and closes a replace group with key 2 too, but nothing renders inside it, and a comment says the chat screen joins there. That is why a signed-in user sees a blank screen.

The fix is to call the chat screen composable inside the existing group, passing the same vm, the composer, and 0 for the changed flags, the same way LoginContent is called. ChatScreen is a top-level function, so I reach it through its file-level class, ChatContentKt, and import it. I keep the group structure so the composer's start and end calls stay balanced. I also need to check that ChatScreen's signature matches these three arguments. A test should pin down that switching from signed-out to signed-in replaces the login content with the chat content.